In the touch listeners that dismiss dialogs on outside taps, the return flag is named `retVal`, which says nothing about what it means. Renaming it so it plainly says whether the touch event was consumed would make these listeners easier to read and maintain. Behaviour must not change.

Today `onTouch` in OutsideTouchDismissListener starts a local `retVal` at false. On ACTION_DOWN it checks whether the touch lies outside the layout's left, right, top or bottom edge. If it does, it dismisses the dialog and sets the flag to true, then returns the flag. That return value is the Android contract for whether the listener consumed the event, but the name `retVal` only says "whatever gets returned." PopupTouchListener has the same pattern, except it tests against the anchor's bottom edge instead of the layout's top. I want both to read the same way, so I'll rename the local to `consumed` in each and use it consistently.

This is purely a rename. The bounds checks, the `dialog.dismiss()` calls and the conditions under which true is returned all stay exactly as they are. I'm choosing a variable name over an early return so the structure and the existing comments still match the code. Other similar listeners probably use `retVal` as well and still need a look. No new test is required. An existing test would only need to confirm that an outside ACTION_DOWN dismisses the dialog and returns true, and that an inside touch returns false.